When a downloaded report has no sfix:SFIX_Data element, the export consumer has no data to check it against the header checksum. It should refuse the report the same way it refuses a tampered one: error code 121, no file saved, no ack, and the server told N. Today the queue consumer's tests only check the tampered case. The goal is to cover this second kind of bad body as well, so that a report with its data tags missing cannot slip through or crash the consumer. That keeps the refusal behaviour consistent, whatever went wrong with the body.

The queue consumer test currently has one scenario. It sends a report for "4640-2015-07260002", tampers with the stored copy using TestSupport.tamper, and starts a FissQueueConsumer. It then waits until the stored ".dw" reads N, asserts that no "<identification>_<seqNo>.xml" exists under EXPORT_PATH, checks for a "121" error file since the start, and confirms that the message was not acked. In FileGetter, a body lacking "<sfix:SFIX_Data>" would make substring fail on a negative index. So the check is being made to yield a null digest, which should not equal the header and should lead to 121. I want that path covered from the queue consumer's side too.

I don't want to copy the whole long test body. Instead I'll turn it into a private helper, refusedOnceChanged, which takes the report identification and a way to change the stored report. The two tests then become one-liners. A plain Consumer<String> would not do, because tamper and untag both throw IOException. So I'll add a small functional interface, Change, whose apply throws Exception. That matches what MigFileGetterTest is doing, and it lets me pass TestSupport::tamper and TestSupport::untag as method references. Because of that, the static import of tamper gives way to an import of TestSupport itself.

Each test uses its own identification: 07260002 for the tampered case and 07260005 for the untagged one. That way the assertion that no file exists can't be confused by an export left over from the other test, and the ids also stay clear of the ones ExportExampleTest uses. The helper builds the expected file name from the identification, so it no longer hard-codes one. The queue purges before and after each run still keep the runs apart.

The new test should pin down that untag, which renames the element to sfix:Data, gives the same outcome as a mismatched checksum. That means N told to the server, no saved XML, a 121 error file, and the message still in the queue after the connection closes. It should not be a thrown exception or a Y.